Banner refreshing misbehaves when flushbanner() is called more than once. Each call starts another day-long timer, so several timers increment bannerStarFlushtime at the same time. Separately, when a rewarded video fails to load, the caller's callback is never told, so the game waits forever. Both should behave correctly.

Right now flushbanner() creates an anonymous CountDownTimer lasting 1000*60*60*24 ms with a 1000 ms tick, and it keeps no reference to it. Calling it again stacks a second timer. Each timer's onTick increments bannerStarFlushtime, so the counter runs faster the more times the method is called, and nothing can stop the older timers. I'll store the timer in a bannerTimer field, cancel any existing one, and then start the new one. This keeps one timer alive without changing the refresh logic. A boolean "already started" guard would also avoid duplicates, but it wouldn't let a later call restart the countdown. I still need to check whether bannerStarFlushtime should be reset when the timer is restarted.

In the reward video listener, onAdFailed only logs. It should also call vcbl.onFailed(msg), after a null check because no callback may have been registered. The banner's negative BannerAD_Y margin sign is fixed elsewhere. Tests should check that repeated flushbanner() calls advance the counter once per second, and that a failed video load reaches onFailed exactly once.